Leaving the incident resolution details screen while it is still loading can crash the app or leak a window. The loading dialog stays attached to a destroyed activity, and the background task later tries to update a screen that no longer exists. Leaving mid-load should be clean.

Right now the loading task's pre-execute step builds dialog_loading, shows it, and makes it non-cancelable, so back can't close it. Only onPostExecute closes it, with dialog_loading.cancel(), and then goes on to update the UI. If the user leaves the activity, or it gets destroyed for another reason, while the task runs, the dialog window is still attached. That probably produces a leaked-window error. When the task finishes, onPostExecute then works on a dead activity: it cancels the dialog and touches views.

I'll add an onDestroy override that dismisses dialog_loading if it is non-null and showing, then calls super. In onPostExecute I'll return early when isDestroyed() is true, so no UI work runs on a destroyed activity. I could cancel the AsyncTask in onDestroy instead, but that needs a stored task reference, and the request might already be in flight. Guarding the callback is simpler. isDestroyed needs API 17, so the minimum SDK still needs a check. The comment about what can close the dialog should mention onDestroy too. A test should destroy the activity during loading and check two things: no leaked-window error, and no crash when the task completes.